The push receiver does not compile. It calls `Iterables.a` where it means Guava's first-element lookup. Its `getNotification` override also returns a built `Notification`, which does not fit the signature the Parse base receiver expects. Push notifications need to build and display again.

Right now the receiver reads the first path segment of the push `uri` through `Iterables.a(..., null)`. That name is unclear and does not match Guava's public API. The call I need is `Iterables.getFirst` with a null default, so "join" and the other actions resolve as before. The `getNotification` override takes the `NotificationCompat.Builder` from `PushNotificationHelper.buildNotification` and adjusts priority and defaults. It then calls `build()` and returns a `Notification`. `ParsePushBroadcastReceiver` probably declares this method as returning a builder, which would be why the override fails.

I will change the return type to `NotificationCompat.Builder` and return the builder unbuilt, leaving the base class to build and post it. The alternative is keeping `Notification` and adapting the base class, but that library is not ours to change. The early path when the builder is null still needs a look, so the override keeps whatever it returns there. Any callers in this file that expect a `Notification` must also follow the new type. A test should check that a "join" uri resolves its action, that a uri with no path segments resolves to null, and that a high-priority push comes back as a builder with `PRIORITY_HIGH` set.